Several shared game lists in the global app state have names that don't match what they hold. The "my page" guess-you-like grid reads a generic "game list," and other screens' lists are similarly mislabelled. Each list should be named for the screen data it carries, so readers stop confusing them. Behaviour must stay the same.

Today SelfEngineImpl parses the guess-you-like response into AppState.gameList. SelfViewHandler's code 1 then shows net_error_like if that list is null or empty, and otherwise builds a GameListAdapter2 for grid_like. The name says nothing about where the list comes from. The same problem runs through AppState. recommendGameList feeds the "new" tab (ACTION_NEW). newGameList actually holds the paged category results for GameTypeListlView. featuredGameList holds search results. Leaving the names as they are and adding comments would only keep the confusion, because comments drift. So I'm renaming each field to what it holds.

The awkward part is that newGameList is reused: the field that fed the "new" tab takes that name, and the old category consumers move to a category-specific name. Every writer and reader has to change together: the engines, the handlers, GameTypeListlView.onPause, the order toggle listener and the search handler. Otherwise a screen silently reads another screen's data. The null and empty checks stay as they are. SelfViewTest should keep proving that the grid's first item matches the first entry of the renamed guess-like list.